When the system cancels a touch gesture on the page view, a scroll the user was dragging is left half-finished and pending page-turn state stays set. Separately, a second finger lifting can fire a spurious single click. Cancelled gestures should settle cleanly, and clicks should only register when a tap actually happened.

Right now ACTION_CANCEL and ACTION_OUTSIDE just break out of the switch. If scrollState is SCROLL_STATE_TOUCH_SCROLL when the cancel arrives, nothing resets it and scrollListener never gets its postViewScrolled(true) callback, so the view stays in a touch-scroll state. The next-page flag also stays armed. I want the cancel path to mirror the end of a normal scroll: drop back to SCROLL_STATE_NORMAL, notify the listener, and call invalidNextPageFlag().

In the pointer-up branch, mIsWaitUpEvent is cleared first and onSingleClick runs whenever pageClickListener is non-null, even when no up event was being waited for. I'll make the click depend on mIsWaitUpEvent, and clear the flag only after checking it. A test should cancel mid-drag and check that the state resets and the listener is notified once. It should also check that a pointer up with no pending wait fires no click.